Loading sounds when nothing is cached seems to fail: the background scan probably crashes on an array cast before it returns, so the activity never gets its sound list. The scan should run and deliver its list, with type-checked code and no unchecked casts.

When `sounds` is empty, the presenter starts a raw `AsyncTask`. `doInBackground(Object[])` casts its argument to `String[]` and passes it to `scanSounds`. `onPostExecute(Object)` casts the result to `List<Sound>` and hands it to `deliverSounds`. The comment says execute gets an empty array. On a raw task that varargs array is probably created as `Object[]`, so the cast to `String[]` should throw a ClassCastException before scanning starts. Even if it did not throw, the raw types hide every mismatch behind unchecked casts.

I want to parameterise the task as `AsyncTask<String, Void, List<Sound>>`. Then `scanSounds` becomes the real `doInBackground(String...)` and `deliverSounds` becomes the real `onPostExecute(List<Sound>)`, and the forwarding methods and both casts go away. `dirToScan` stays unread, so I keep a comment saying so. The bodies stay as they are: the scan still fills its own list, and the `super.onPostExecute` call remains. A test should check that a first load with an empty cache reaches `activity.onSoundsLoaded` with the scanned list and no exception. A second call should still deliver the cached list synchronously.